The lock screen's weather code in LockActivity uses underscore-prefixed locals named `_calendar`. In the forecast-matching loop, `_calendar` sits next to an outer `calendar`, so the two are easy to confuse. In the day/night image selection, the name says nothing about its role as the current time. Other classes show similar leftovers, such as `_tag`, `_intent` and a loop counter `ii`. These locals should have descriptive names that follow normal Java conventions, so the date comparison and the night check read clearly. Behaviour must stay exactly the same.

In the forecast loop, a fresh Calendar is built for each of the first two entries in `days`. It is set from the forecast time in seconds with "000" appended, and its YEAR, MONTH and DAY_OF_MONTH are compared with an outer `calendar`. On a match it picks `curDayWeather` and breaks. The only difference between the per-day instance and the reference instance is a leading underscore, which is exactly where a reader could swap them by mistake. I'll call the per-day one `dayCalendar` so the comparison plainly reads as forecast day against the reference date. Renaming the outer `calendar` would touch code I'm not otherwise changing, so I'll leave it.

In the weather image method, the local Calendar exists only to read HOUR_OF_DAY for the check `>= 18 || < 6`, which picks the night image over the day image. Naming it `now` states its purpose. Nothing else in either method refers to these locals, so both renames stay inside their scopes. The loop bound `index < 2`, the break, and the fallthrough that leaves `index` at 2 all remain as they are.

This is a pure rename. No logic, string or condition changes. The same cleanup applies to parameters like `_tag` and `_intent` in AlarmClockActivity and the `ii` counter in FollowFishPickerAdapter, and I'll handle those alongside. A test would pin down the unchanged behaviour. A forecast dated today should still be selected at index 0 or 1, and a non-matching list should still leave `index` at 2. The hour boundaries 18 and 6 should still pick the night and day images as before.